The generated-style response adapters, including the producer adapter, hold parsed fields in locals with a `_json_var` suffix (such as `producerId_json_var`). That suffix makes the parsing code harder to read and review. Each local should carry the name of the field it holds. Parsing behaviour must stay exactly the same.

ProducerAdapter's fromJson loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads producerId through `Adapters.StringAdapter`. Index 1 falls into the final else branch and reads name. Any other index ends the object. At that point both values pass `Intrinsics.checkNotNull` and an AuthorizingProducer2 is built. The `_json_var` suffix adds nothing here. This method unboxes nothing into a local of its own, so the plain names producerId and name clash with nothing, and I can simply rename them. The sibling adapters get the same treatment. Where an Integer holder feeds an `int` local that already takes the plain name, such as year in ShopOfTheYearAwardAdapter or reviewCount in ReviewSummaryAdapter2, the holder keeps its suffix so the two locals don't collide.

This is a rename only. The branch order, the checks after the loop and the constructor arguments all stay the same. A test should confirm that producerId and name parse the same in either order. It should also confirm that a missing field still fails in checkNotNull, and that a repeated field still overwrites the earlier value.